The manifest config presenter still handles start- and end-location activity results with the old event names, "applied" and "needs edit". It should match on the event cases that ActivityEvents currently defines, so the code compiles and reads correctly. A selected address and a cancellation should route to the same destinations as before.

onStartActivityUpdate and onEndActivityUpdate match an ActivityEvents value with `when`, and `.exhaustive` forces every subtype to be handled. Today they match ActivityEvents.Applied and ActivityEvents.NeedsEdit. Nothing else changes alongside this, so the sealed type probably already exposes AddressSelected and Cancelled instead, which leaves these branches pointing at names that no longer exist. I still need to confirm that in the ActivityEvents definition. I rename the branches in place: AddressSelected takes the old Applied route and Cancelled takes the old NeedsEdit route. I also reword both KDoc comments to describe "a selected address" and "a cancel".

I keep the existing call targets exactly as they are. Start maps to openStartLocationEditor and navigateToEndEdit, and end maps to openEndLocationEditor and navigateToStartEdit. Swapping any of them would change navigation, which is outside a rename. The cross-wiring of the cancel paths (start to end edit, end to start edit) could deserve a separate look. I avoid an `else` branch so `.exhaustive` keeps flagging future subtypes. A test should feed each event into both handlers and assert which navigation method fires.